Many WorkbenchApi methods still end in a "2" suffix, such as saveCommunitySquare2, getTaskList2 and checkToMaintainer2. The suffix tells readers nothing and makes the API awkward to search and call. The methods should carry their plain names, and every caller should be updated to use them.

In the community square register activity, both save paths call WorkbenchApi.saveCommunitySquare2 with the activity, the params map and a RequestLoadingCallback<SaveCommunitySquareResult>. One path is the register path that puts community_id. The other is the edit path that copies formData and sets type. The "2" is the only thing that sets these methods apart from the names a reader would expect. Whether an older unsuffixed variant is still defined somewhere needs a look before I reuse the plain name, so the rename causes no overload clash or ambiguity.

I rename in WorkbenchApi itself and at each call site together, so nothing breaks in between. That covers reportActionAmount, reportPromoting, getTaskList, checkToMaintainer, saveCallRecords and the house and building methods. Keeping the suffixed names as delegating aliases would only extend the confusion. Only the names change: the parameters and callbacks stay the same. Compiling the whole project is the real check, because any call site I miss fails to build. A smoke test of register and edit should still show the same success handling as before.